The camera's `setScroll(int, int)` method is misleadingly named. It does not place the view at an absolute position. It moves the view by the given amounts, horizontally and then vertically. Every caller in the game controller passes a computed difference, `originX - Viewport.getScrollX()` and the same for Y, so the name invites misreading at each of those sites. The viewport has the same problem. Its method already takes parameters named `deltaX` and `deltaY`, and its doc comment says it "moves by the given deltas". The method names should say they scroll by an offset, with no change in behaviour.

Today `CameraView.setScroll(x, y)` calls `scrollHorizontal(x)` and then `scrollVertical(y)`. `Viewport.setScroll(deltaX, deltaY)` does the same and then calls `mapLayer.recenter()`. Both are relative moves. In the game controller, most calls to the camera method sit right after `updateView(...)`, and every one passes the gap between the origin and the viewport's current scroll. That is a delta, and the name "setScroll" hides this. Several nearby comments exist only to explain the ordering and what the arguments mean. They keep referring to "setScroll", which reads as if an absolute position were being assigned.

I'm renaming rather than adding a true absolute setter and migrating callers. The callers already compute deltas, so an absolute API would force me to rewrite the arithmetic at each site and risk changing behaviour. `scrollBy` matches what the code does and leaves every argument expression untouched. I'm renaming `Viewport` the same way so the two classes stay consistent, since its parameters and doc comment already describe deltas.

In this file, the call sites are the branch that runs after `scrollView(1750, 240)` is not taken, the walk step inside `updateCamera`, the tail of `updateCamera` reached only by modes 2 and 3, the player-focus helper near line 4913, the static helper that uses the `GameController.`-qualified fields, and the respawn path that brackets `updateCamera` between `setFocus(player, true)` and `setFocus(player, false)`. The comments that name the method change along with the calls. The one in the else branch still says that the call must come after `updateView`, and that stays true.

Callers of the `Viewport` method probably exist in other files, and they need a project-wide search. Anything reflective or string-based that refers to `setScroll` would also break silently, so that needs a check too. Because both methods are `final` and nothing overrides them, I don't expect a subclass to be affected. The scroll methods called underneath, including `scrollHorizontal` and `scrollVertical` and whatever clamping they do, are untouched, so I expect no behavioural edge cases.

A test should pin down the relative semantics. Calling `scrollBy(dx, dy)` on a camera whose scroll is already nonzero should move it by exactly that amount, clamping aside. Calling it twice should add the two moves together rather than land on the same spot. For the viewport, a test should also confirm that `recenter` is still invoked after both axes move.